The gratification popups don't compile consistently. Each popup file defines its own getRandomizedPopupData with the same name, some internal, some private, one public, so they clash across the package. Call sites also pass argument names that GratificationPopup and GratificationPopupInfoBoxData don't accept. Each popup's data provider should have a unique name and matching argument names, so the module builds and dialog fragments can reach the data they need.

In this file, LoggedLowerWaistThanBeforeGratificationPopup forwards its dismiss callback to GratificationPopup as onDismissPopup. Sibling popups already pass onDismissRequest, so onDismissPopup is probably not a parameter there, and I rename it. The private getRandomizedPopupData(waistLost) cannot be reached from LoggedLowerWaistThanBeforeGratificationDialogFragment, which needs to call it with the waist lost read from its arguments. Making it internal under the same name would collide with the other internal top-level getRandomizedPopupData functions in the package, such as the weight-lower-than-previously one. So I rename it to getRandomizedLoggedLowerWaistThanBeforePopupData and make it internal. I keep it out of the public surface rather than using an overload, because overloading on parameter lists would be fragile across the many popups.

The variant selection by country stays untouched. The preview and the dialog fragment switch to the new name. The sibling popups get the same renaming, plus the argument-name fixes (title, description, infoBoxData, body, onButtonClicked), all of which need checking. A test could confirm that for each country the function returns one of the expected variants, with the waist-lost value reflected in the text.